The pager controls class is written against short, unexplained type and method names: a two-argument callback interface, a composer type, a unit value, and layout and node helpers. These say nothing about what they are, so reading or changing this code means guessing what each one does. The same problem runs through the neighbouring UI classes. I want this class, like its neighbours, to use the real Jetpack Compose and Kotlin types and composer calls, so it reads as ordinary Compose code. Rendering and skipping behaviour must stay exactly as they are for every opcode.

Today `PagerControls` implements `X2.e_2` and does its work in `m(Object, Object)`. It switches on `opcode`. Every case casts the first argument to `D.r_2` and checks whether the changed-flags in the second argument, masked with 3, equal 2. If so and `composer.A()` is true, it calls `composer.P()` and returns `K2.q.a`. Otherwise it draws `pageLabel` through `x2.l0_2.b`. Case 3 returns early when the label is null. Case 4 builds a row by hand: it takes an alignment from `P.b_2.z` and a spacing of 8 from `s.h_2.g`, builds a row measure policy, reads the key hash and locals, opens a node, sets policy, locals, key hash and modifier, and draws "◄", the label and "►" with the arrows coloured from `x2.u_2.a`. It closes with `composer.r(true)`. None of these names say what they are, which is the whole problem.

The call sites already show what each name has to be. `m` with two arguments returning an object is `Function2.invoke`. The composer with `A`/`P` in a skip check is `Composer.getSkipping` and `skipToGroupEnd`, and `K2.q.a` as the return is `Unit.INSTANCE`. In case 4 the pattern is the usual one a Compose layout expands into. The policy becomes `RowKt.rowMeasurePolicy`, the hash `getCompoundKeyHash`, and the locals `getCurrentCompositionLocalMap`. The modifier becomes `ComposedModifierKt.materializeModifier`, the factory `ComposeUiNode.Companion.getConstructor`, and the applier check `instanceof Applier` with `ComposablesKt.invalidApplier`. The node calls become `startReusableNode`, `getInserting` with `createNode`/`useNode`, and `endNode`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key comparison becomes `Intrinsics.areEqual(composer.rememberedValue(), …)`, the colour lookup `consume` on a `ProvidableCompositionLocal`, and the alignment `Alignment.Companion.getCenterVertically()`.

I could rewrite case 4 as a proper Row call or fold the repeated cases into one branch. That would change structure, and the aim here is only to replace unclear names with real ones without touching control flow. So the switch, the duplicated skip checks, the masks and all the arguments to `x2.l0_2.b` stay exactly as they are. I'm also leaving `x2.l0_2.b`, `s.h_2.g`, `D.d.W`, `h2.k_2.D`, `x2.u_2.a` and `x2.s_2` alone for now. Mapping those reliably needs more than this file gives me, and a wrong guess would be worse than a clear gap. The spacing local gets typed as `Arrangement.HorizontalOrVertical`, which I'm inferring from it being passed as the row's spacing.

The edge cases to keep are the null `pageLabel` in case 3, which must still draw nothing and must not fail. The `throw null` after the applier check has to stay. The skip guard must only fire when the masked flags equal 2 and the composer is skipping. The `changed` value of 6 and mask 131066 on the arrow calls must also stay, as must the 54 passed to the row policy. `endNode` has to mirror `startReusableNode`, taking the place of the old `r(true)`.

Changing the implemented interface from `X2.e_2` to `Function2` means callers probably have to pass this as a `Function2` too. The neighbouring classes are moving the same way: `CategoryItemsBuilder` to `Function4`, `SurfaceFormContent` and `BloomItemGrid` to `Function3`. Anything that still types these lambdas with the old names needs a look so it compiles against the new ones.

A test should compose each opcode and check that the label text appears, plus the two arrows for case 4. Case 3 with a null label should render nothing and not throw. A recomposition with flags set to 2 should skip the group. The key points are that case 4's arrows use the theme colour from the local while the label uses the default, and that its children sit in one horizontal row.